Two unrelated classes share the name MaterialOpener. One, in the calendar package, decorates calendar days with a colour band. The other, in util, binds question materials into exam views. The shared, misleading name makes call sites hard to read and easy to mix up. Each should have a distinct name that says what it does.

In SessionAdapter, the calendar code builds a MaterialOpener from com.talsazo.hrd.ui.main.calendar. It passes a level colour from getLevelColor, the session dates and 0, then adds the result as a decorator on a MaterialCalendarView. The question holders import a different MaterialOpener from com.talsazo.hrd.util, built from a context and data manager, and call bindQuestionMaterials on it. Because the two share a simple name, a reader can't tell which one a file means without checking the import. The fix is to rename both classes: the calendar one to CalendarDayDecorator, since it is a day decorator, and the util one to QuestionHintView.

This is a rename only, so constructor arguments and behaviour stay the same. In this adapter, only the import and the constructor call change. Every other reference also has to move, including the QuestionViewHolder and ChoiceViewHolder imports, comments that name the old class, and probably some that still need a look. ChoiceViewHolder also switches from KoinScopeOwner to KoinComponent, and that is worth a separate check. A compile of the whole project is the main test, and the calendar still showing its coloured bands confirms nothing else moved.